This fragment no longer builds against the candidates adapter, whose busy flag and row-click handler are now plain properties rather than setter methods. Refreshing should still mark the adapter busy, and tapping a candidate should still open its detail screen.

Right now onRefresh calls associatedAdapter.setLoading(true) just before allowLoading(false) and clearing the list. The row-tap handler is registered with associatedAdapter.setClickListener and a trailing lambda that looks up the item and starts CandidateDetailActivity with "viewId". If the adapter now declares isLoading and clickListener as Kotlin vars, probably a function-typed var for the listener, then Kotlin callers cannot reach the generated JVM setters by name. Both call sites have to become property assignments. Keeping a setter wrapper in the adapter would also work, but it would just duplicate the property, and the sibling screens are moving to assignment too.

The lambda body stays as it is, including the null-safe item?.getCANDIDATEID(). Each adapter's API needs its own check rather than assuming they all match, because the contact adapter goes the other way and switches to setLoading. A test should confirm that a refresh leaves the adapter loading with load-more disabled, and that a tap opens the detail screen with the right id.